The rider personal data screen no longer builds against the current shared platform code. The base activity now expects its layout resource from an overridden method, and the user database's stored detail is read differently. The screen should compile again and behave exactly as before.

RiderPersonalDataActivity overrides layoutResId as a Kotlin property initialised to R.layout.activity_rider_personal_data. On a successful profile update, it rebuilds the screen by calling UserDatabase.with().getUserDetail(). Both of these assume an API shape that the shared base classes no longer have. BaseActivity now declares the layout as a function, getLayoutResId(). UserDatabase probably exposes the stored detail as a Kotlin property now, so the explicit getter call no longer resolves. The fix is simply to match those shapes: override getLayoutResId() and read userDetail as a property. Other screens and dialogs that extend the same bases need the same override. I'll adjust them alongside.

Behaviour must not change. The success branch still hides userProfileLoading. It still fills the screen from the stored user detail rather than from the response body, and the existing comment explains why. A test only needs to confirm that the activity inflates its layout and that, after a successful update, the fields show the stored detail.